When a marker is sent to Google Maps or Waze through the address-based fallback, navigation often fails or lands somewhere else. Addresses with spaces, commas, "&" or "#" are cut short or misread, and the Google Maps link itself is malformed. Separately, after a zone marker is removed from an origin/destination entry, later map updates can crash. Both apps should receive the marker's full address, and clearing a zone should leave the entry usable.

In the fallback branch for Google Maps, the intent URI is built as "geo:=" followed by the coordinates, then "?z=10&q=" and the raw marker snippet. The "=" after the scheme is not valid geo syntax. The snippet is free-text address data and is appended unencoded, so characters like "&", "#" or "?" split or truncate the query once Uri.parse reads it. The Waze fallback has the same problem in "waze://?q=…&navigate=yes", where an "&" in the address can also collide with the navigate parameter. I'll drop the stray "=" and pass the snippet through Uri.encode in both places. I prefer that to hand-escaping or rebuilding the URI with a builder, because the rest of each string keeps its current shape. A null snippet probably still needs a look, since Uri.encode returns null for it and it would concatenate as "null".

In the zone-clearing loop, after removing tipZona.Marcador from the map, the code sets tipZona to null. Code that later reads ArrayOrigDestServicio entries probably assumes tipZona is non-null and dereferences it, so it throws. Assigning a fresh TipoZona keeps the "no zone" meaning without a null reference. I should confirm that a default TipoZona has a null Marcador, and check that nothing tests tipZona == null as the cleared state. Tests should cover addresses containing spaces, "&" and "#" reaching both apps intact, and a refresh after clearing a zone that does not crash.